Application.xml has no way to configure the transcoder. The live transcoder list, the template file names and the template folder cannot be set there. VOD transcoding also only starts if a separate enable property is set. An application should be able to declare its Transcoder settings in Application.xml. Those settings should then drive both live and VOD transcoding.

Today LiveStreamTranscoderApplicationContext reads "templates" and "templateDir" from the instance's transcoder properties. When the folder is missing, getTemplateDir falls back to the vhost home path plus "/transcoder/templates/". Nothing in loadConfigFile fills those properties from Application.xml. TranscoderVODUtils also demands vodTranscoderEnable = true on top of a template name. I want the property keys to be the XML element names themselves, "Templates" and "TemplateDir". Then the config loader can copy the Transcoder children straight into getTranscoderProperties using the same constants, with no separate mapping. loadConfigFile also reads LiveStreamTranscoder into setLiveStreamTranscoderList. The template folder now comes only from config; without TemplateDir, getTemplateDir returns null. Whether callers cope with a null folder still needs a look. Empty Templates and TemplateDir values are skipped.

The VOD path should start whenever a template is named, so the enable flag goes away. Without a licence key the transcoder constructor can refuse with NumberFormatException as well as LicensingException. So createTranscoderVODSession needs a general Exception catch, so nothing escapes to the HTTP streamer. A test should load an Application.xml with these settings and check the live list, the template name and the folder. It should then check that a VOD session is refused with null and nothing is thrown.